The class holding the calendar preview's data (view 6: the date it opens at and the period length) is named DateRange2. The name is unclear and suggests a second range type rather than what the class holds. It should have a name that says what it is. Every caller, including the tests, should compile and behave as before.

DateRange2 carries a Date and a DatePart scale, and it is passed as the bottom data of view 6. AppFrameBase.showPreview takes it, CalendarPanel.initialize reads date and scale from it, and CellActions and ResultGrid build one with DatePart.DAY before calling showView(6, ...). The "2" suffix says nothing, and the object is really a calendar period, not a start–end range. A plain rename to CalendarPeriod fits better than folding it into some existing date-range type, because its fields and meaning are specific to the preview. Behaviour stays the same: same fields, same constructor.

Because this is a rename, every reference has to change. That covers the import and cast in AppFrameBase, CalendarPanel, ResultGrid, CellActions, ChartPagesTest, and this test's cast of getBottomData(). Any other references elsewhere still need a search. The existing assertion is enough as a test. After the click with ALT held, the bottom data should still cast cleanly and give the date 2024-03-29.